The service-menu class is hard to read because of poor naming. Its two menu-count caps are called `limit1` and `limit2`. Nothing in those names says which one is the top-level cap (3) and which is the per-parent sub-menu cap (5), so a reader has to go find the Javadoc. The loops that build the Weixin menu view and the admin menu tree use a loop variable called `wxServiceMen`, which looks like a typo of the element type. I want these names to say what they hold and to match the subscribe-menu service. Behaviour must stay exactly the same.

In `ServiceMenuService`, two private int fields hold the menu caps. `limit1` is 3, and its Javadoc says at most 3 active top-level menus are allowed. `limit2` is 5, documented as at most 5 active sub-menus under one parent. The add-menu method starts `limit` at `limit1`. It reads `menu.getParentId()`, and only when that is non-null and nonzero does it switch `limit` to `limit2`. A null or 0 parent therefore counts as top-level. The names themselves carry none of this, so anyone reading the switch has to scroll up to the field comments to learn which cap applies.

The second problem sits in two loops further down. One builds `MenuWeixinVO` objects and the other builds `MenuVO` objects. Both iterate over `wxServiceMenus` using a variable named `wxServiceMen`. That variable feeds the id, name, type, keyword, url, sort number and parent id, and its id also goes into the sub-query's `andParentIdEqualTo`. The truncated name reads like a mistake and hides which element is the current one.

The fix is to rename, not restructure. I'll call the fields `topMenuLimit` and `subMenuLimit`, and I'll rename the loop variable to `wxServiceMenu` in both loops. I also want the subscribe-menu service to use the same field names and comments. It has the same `limit1`/`limit2` pair and the same `wxServiceMen` style variables, which there even carry the wrong "Service" prefix. I'll give its variables `wxSubscibeMenu` forms, keeping that class's existing spelling. One alternative would be to turn the caps into `static final` constants. Another would be to pull the limit choice into a helper shared by both services. Either one changes the shape of the classes, and the caps might be set by configuration somewhere. That needs a look before I make them final, so I'll leave it for later. A pure rename keeps the review trivial.

The values 3 and 5 stay the same. So does the null-or-zero parent test and the order in which fields are copied. The Javadoc on the fields already describes the meaning, so it can stay. In the subscribe service, the inline comment mentions `limit1 (3)` and `limit2 (5)` by name, so it has to be updated to the new names or it will point at identifiers that no longer exist.

The fields are private, so nothing outside the class can reference them directly. Still, I should search the project for any reflection or Spring property binding by field name, such as test utilities that set `limit1`. If any exist, they need the same rename. The loop variable is local, so it carries no outside risk. I do need to catch every use inside each loop body, including the sub-example criteria, so that no stale reference remains.

Since behaviour must not move, tests should pin the boundaries. With zero or null as parent, adding a top-level menu should fail once 3 active top-level menus exist, and succeed below that. With a nonzero parent, the cap should be 5 under that parent. The menu-tree builders should still return top-level entries in `sort_no` order with their sub-menus attached. A parent with no active children should still have its sub-menu list left unset rather than empty. Compiling catches any missed rename in code, but not in comments.